When a user allows the official account's subscribe message in WeChat, the app learns the answer but the server is never told. Without that report the backend doesn't know who consented or to which template, so it cannot send the subscribed messages. The app should pass the consent on to the server: the user's openId, the template, the scene and the reserved value.

WXUtil already asks WeChat for the subscribe-message permission using SUBSCRIBE_TEMPLATE_ID. The reply arrives elsewhere, probably in WXEntryActivity, as a SubscribeMessage.Resp. Nothing sends that reply to the backend. There is now a WxService Retrofit interface whose reportSubscribe POSTs a string map and returns Flowable<YxHttpResult<Any>>. So I'll add a static reportSubscribe(SubscribeMessage.Resp) to WXUtil. It builds a HashMap from resp.openId, resp.templateID, String.valueOf(resp.scene) and resp.reserved, gets the service through ServiceCreator.create, and composes YxSchedulers.ioToMain(). That matches how UserCenterTask now wires its calls. I return the Flowable rather than subscribing inside WXUtil so the caller owns the subscription and can add it to its disposables or ignore the result. Putting it in WXUtil keeps every WeChat interaction in one place.

openId and reserved may be null. The service signature takes Map<String, String?>, so nulls go through as-is. I'm not filtering them, and whether the JSON serializer drops or keeps null fields still needs a look. The response handler then has to call this, probably only when the user accepted. Which action value means acceptance needs checking, and that check belongs with the caller. A test should confirm that the body has exactly the four keys, with scene turned into a string and the values taken unchanged from the Resp.